Event posting across the app goes through a helper called `c_2.F`. That name says nothing about what it does, so every call site is hard to read and easy to get wrong. The helper should carry a clear, descriptive name at every call site. The event strings and behaviour must stay exactly the same.

In `DispatchClickAction`, both banner branches post "event_refresh_community_live" through `com.google.common.base.c_2.F`. The same call posts named events from many other classes, including `MainPushLivingView`, `LoginActivity`, `HedgingAccountHelper` and the countdown callbacks. Nothing in the name `F` says that it broadcasts an event. The fix is a rename of the helper and its method: a real refactor of the declaration, not a wrapper left beside the old name, because a leftover alias would keep the unreadable form alive. The class becomes `SharedHelpers` and the method becomes `postEvent`, and every fully qualified call and every import is updated.

Nothing in the control flow changes. In this file the refresh still posts on both paths, and `SymbolCache.currentBanner` is still written only when a banner exists. The event strings have to stay byte-for-byte identical, or the receivers stop matching. Java callers such as `OrderDetailCallback` need the same update. I still need to search for any remaining `c_2` references, including reflection or ProGuard rules. A test should check that posting through the renamed method still reaches a subscriber with the same event string.